The composable lambdas check their receiver and parameters through short, unclear helpers such as Intrinsics.e, em.k_2.e and em.k_2.a. A reader cannot tell from these names what they do. The checks should read as the standard Kotlin null-check and equality calls, with behaviour unchanged.

In ScreenContent the invoke method casts its first argument to k1.x_2. It then calls Intrinsics.e($this$Ecran, "$this$Ecran"), with Intrinsics imported from em. In the sibling lambdas the same check appears as em.k_2.e, and the equality test is em.k_2.a. These are probably the non-null parameter check and areEqual, but the names hide that. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The argument and the "$this$Ecran" label stay exactly as they are.

I am keeping the Intrinsics import here, not writing the fully qualified name as the other files do, because this file already imports a class of that simple name. Before committing, I still need to confirm that the em helpers really match checkNotNullParameter and areEqual, including the exception thrown on null. I also need to check that nothing else in the file still uses em.Intrinsics. A test should confirm that a null receiver still throws with the same parameter name, and that the compose skip logic around T and W is untouched.